Across the app, ToastHandler.show and ToastHandler.showEncodingLog calls pass a bare 0 as the duration argument. Examples are the debug toggles in LabsActivity, save-failure and "unable to open note" messages, the input-length limit notice and the PDF import cancel message. A reader has to know the platform convention to see that 0 means a short toast, and the literal invites mistakes when someone edits or copies these calls. The wanted outcome is that every such call states its duration by name, and what users see stays exactly as it is now.

Right now every toast in the LabsActivity command switch passes 0 as the third argument to ToastHandler.show. That covers the COEDIT staging and validation toggles, the recognition-sleep toggle, the AI setting-page toggle and the on-device setup request-type change. Other classes pass the same literal: ComposerViewPresenter, SpellingCorrection, Utils, MenuPresenterManager, NotesFragment, AiMenuManager, PdfImportHelper, PickEditMode, ExportHelper and more. The 0 is the value of the platform's Toast.LENGTH_SHORT, so the intent is clear only to someone who already knows that. It is a magic number repeated across many files.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. LabsActivity lacks it, and so do the other touched classes. I considered adding a short-duration overload or constant on ToastHandler, but that changes its API and every caller's signature for no gain. The platform constant already says exactly what I mean, and callers still pass a duration explicitly. Because the constant resolves to the same int, runtime behaviour doesn't change. Each toast keeps its message and its short duration, and the surrounding logic stays as it is: the toggles still read state back after toggling, and PdfImportHelper still picks the plural form from successCount.

The edit is mechanical, so the main risk is missing call sites or a missing import that breaks compilation. I still need to search the rest of the project for remaining ToastHandler calls with a 0 duration, including showEncodingLog variants like the one in ExportHelper. I should also check that no call deliberately wanted a long duration, which would be 1. A test doesn't add much here, since behaviour is identical. At most, a check on ToastHandler could confirm that the duration it receives is LENGTH_SHORT, and a successful build covers the imports.